The POST requests in QRHelper write a body to the connection's output stream without first enabling output on the HttpsURLConnection. These requests can fail or go out without a body. Every upload path should send its request body reliably, so QR lookups and the other network posts work.

In QRHelper, both request paths set their headers and then call httpsURLConnection.getOutputStream() right away. The first path writes manual POST data. The second writes a JSON object that carries qrCode. Neither path calls setDoOutput(true) beforehand. HttpURLConnection's doOutput flag defaults to false, and getOutputStream() is meant to be used only after output is enabled. Relying on that is fragile, and the body may never be sent.

The fix is small: I enable output right before each stream is obtained. It has to come before getOutputStream() and before the connection is opened. The same pattern shows up in BGGAuthorizer, ImportYucata, ImportBga, BGGPlaySyncer and BGStatsAppComSyncer, so I fix those together. BGGThingXmlReader currently calls setDoInput(false) on its upload. That call should be replaced rather than kept, because the code still needs to read the response. Any test should confirm that each QRHelper request actually sends its body and that the response still parses.